The logEvent method's last parameter is named "messAge", an odd capitalisation that reads like a typo and makes the logging code harder to read and search. It should be named plainly, and behaviour must stay exactly as it is.

InternalStorageManager.logEvent takes an event, a status ("1" for a normal step, "2" for a failure) and a third string called messAge. It reads the existing logs and appends a TaxiLog with the formatted current date, device UUID, stored user_id, "ANDROID" and that string, then writes the list back to LOGS_FILE. The odd casing of messAge has no meaning I can find. It just looks wrong and trips up anyone grepping for "message". Renaming it to message, both in the signature and where it is passed into the TaxiLog constructor, fixes this. Because it is a Java parameter, callers pass it by position, so no call site or log output changes.

This is part of a broader naming cleanup. TimeRangeDialog.newInstance gets the same treatment: its argument is stored under SELECTED_RANGE_KEY and parsed as a range string, so selectedPickupTime describes it better than selectedPickupDate. Kotlin callers using named arguments would probably break, so those call sites need a check. No behaviour changes here, so a compile is enough, plus any existing test that confirms logEvent still stores the message field.